Deleting a scheduled recording from the recordings screen sometimes leaves focus in the wrong place. When the scheduled grid has been scrolled down so its first rows are off screen, removing a recording should move focus to the recording that followed it, now sitting in the same spot. Instead focus lands on some other cell, or leaves the grid. Separately, the saved playback position of one recording should survive playing another, so the resume prompt still appears for the first. Both matter for remote-control users, who rely on predictable focus and resume.

In PVRActivity.updatePvrData, the neighbours of the deleted item are found with getChildAt(position + 1) and getChildAt(position - 1) on rvRecordings or rvScheduledRecordings. getChildAt takes an index into the laid-out children, not an adapter position. Those two agree only while the grid is unscrolled. Once the first rows have scrolled away, child 0 is some later item, so the lookup returns the wrong view or null. Focus then goes somewhere unrelated. The fix is to look neighbours up by adapter position through the layout manager's findViewByPosition. It still returns null for a position that is not laid out, so position 0 keeps having no item before it.

I am pinning this down in RecordingsTest with a grid that really scrolls. I schedule fifteen coming programmes of channel 103 for the account, which fill five rows of the scheduled grid. I walk channel 103's schedule forward from the start of the current cycle and record only programmes that start after now. I open the recordings screen, move down into the scheduled grid and right, then down five times. Before deleting, the test asserts that the first laid-out child's adapter position is above 0. Without that check it could pass on an unscrolled grid, where the old code happened to work.

Next I note the focused cell's adapter position and the id of the scheduled entry after it. I delete through a long press, the menu and the positive dialog button. The test then checks four things: the adapter holds 14 items, the following entry's id now sits at that position, the focused view's parent is the grid, and the focused view's adapter position equals the one I noted. Focus has to be checked against adapter position too, not child index, or the test repeats the bug.

The playback test also gains a second recording. I add it with recordNow on channel 103 and mark it stopped. After the first recording is played and left, the test moves right, plays the second briefly, leaves, and moves back left. The existing resume-prompt checks on the first recording then run unchanged. The prompt has to appear and resume where the first was left, not where the second was. I still need to check how positions are stored, probably keyed by recording id, and make sure saving one does not overwrite the other.